The binding class for the chat bottom option dialog implements the unclear interface `a_2` and looks up its three TextViews through `b_2.a`, both from package `c3`. It should use the standard AndroidX view binding types instead, matching the other binding classes in the chat and conversation kits. That makes it readable, lets it work with code that expects a `ViewBinding`, and removes the dependency on those helpers.

Right now `DialogChatBottomOptionBinding` implements `c3.a_2` and resolves `tv_album`, `tv_camera` and `tv_dismiss` with `c3.b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The names say nothing about their role. Judging by how they are used, they are probably the view-binding interface and the child-lookup helper. I am switching this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same swap I am making in the other binding classes, so every binding depends on one well-known library.

I am keeping the class's structure as it is. The lookup order, the casts to TextView, the labeled `missingId` block and the per-id null checks stay untouched, so a missing view still stops at the first null and reports that id. Only the imports, the `implements` clause and the three lookup calls change. Whether anything else still references `c3.a_2` or `c3.b_2`, and whether the viewbinding artifact is already a dependency, still needs a look. A test should bind a LinearLayout containing all three TextViews and get non-null fields back. It should also confirm that omitting any one of them still fails at that view's id.